When submitting the user sync job fails in the user sync tree list dialog, the failure is swallowed. The declare records and dynamic user rows are marked failed, but nothing is logged. The user gets no message, and the dialog carries on as if submission worked, handing back data. A failed submit should be logged with its cause, reported to the user, and should stop the normal return flow.

Right now the catch around JobUtils.submitJob(params) loads the tsate_declare_record rows for recodes. It sets their executestatus to "3" and prefixes deallog with the "sync failed, employee number" text. It also loads the tsate_declare_dynuser rows for yhs and sets their status to "3", then saves them. After that, execution falls out of the catch and reaches the code that builds returnData, so the caller probably treats it like a success. The exception itself is dropped. Nobody can tell why the submit failed, and the user sees nothing.

I'll log the exception with log.error, passing the throwable so the stack trace is kept. I'll leave the existing status updates as they are. After they are saved, I'll show an error notification through a new ResManager string, UserSynrtreelistf7Plugin_5, under taxc-tsate-formplugin, and return early so returnData is never built or sent back. Rethrowing is the other option, but it would skip the friendly message and could leave the view in a worse state. The notification and return must come after the saves, so the failed statuses still persist. A test should force submitJob to throw. It should check that the records get status "3", that the notification appears, and that no return data reaches the caller.